The SMS detail view, the selected-apps strip and the selectable app grid each carry their own copy of the same horizontal paging code. That code creates and configures the pager scroller, decides when a drag should turn pages instead of reaching the children, forwards touches and scroll computation, and stubs out the pager host callbacks. Any fix or tuning of the paging feel has to be made three times, and the copies can drift apart. The SMS view should page exactly like the app views, with one shared implementation. Swipes should still turn messages, taps should still reach the message text, and the current page index should stay tracked.

Today SmsDetailView extends ViewGroup and implements PagerHost directly. In its constructor it builds a PagerScroller with a 400 ms scroll duration and no overshoot. In onInterceptTouchEvent it records the down point and takes over the gesture if a previous scroll has not finished. On a move it starts dragging once the horizontal distance beats both the vertical distance and DensityUtil.touchSlop, and it then feeds the scroller a synthetic ACTION_DOWN. It also forwards onTouchEvent and computeScroll, and it carries empty bodies for onPageSettled, onDragStart, onDragEnd, postAnimation and onScrollChanged, plus a getter and setter for the scroller. APPsDetailContainer and SelectableGridView contain practically the same block. The problem is this duplication, not any bug in one copy.

I'm pulling that block into an abstract PagedViewGroup in the apps module, built from the APPsDetailContainer version. It will own a protected scroller field, the touch interception and the host stubs. SmsDetailView, APPsDetailContainer and SelectableGridView then extend it. A shared base class fits better than a helper object that each view delegates to. The scroller needs a PagerHost, and the interception has to live in the ViewGroup's own onInterceptTouchEvent and onTouchEvent overrides, so every view would still need the same forwarding glue. The base class also needs both the single-context and the AttributeSet constructors, because SelectableGridView is inflated from XML. SelectableGridView keeps its own extra setOverrideDrag(true) call after super.

One real difference is in how the view size reaches the scroller. SmsDetailView currently calls scroller.setViewSize from onLayout, and only when the width or height changed. The shared base does it in onSizeChanged. As far as I know, Android calls onSizeChanged from layout() before onLayout runs, so the scroller should be sized no later than it is now, and only on actual size changes. In onLayout I can then keep width and height up to date on every pass. That is cheap and leaves the child measuring and positioning untouched. I still need to confirm that SmsDetailView doesn't already override onSizeChanged in a way that would now skip the base call.

The threshold check also changes slightly. The SMS copy compares float distances, while the shared one casts the x and y deltas to int first. That can move the drag threshold by under a pixel, which I accept so all three views feel identical.

SmsDetailView keeps what is really its own. Its dispatchDraw still calls scroller.resetFlag() through the inherited protected field. Its onPageChanged still stores newPage into index, and it now overrides the base's empty version. It drops the now-unused MotionEvent, ViewGroup and PagerHost imports and gains the import for the new base. PagerScroller and DensityUtil stay imported, since other code in the file may still use them. That needs a quick check so no unused import or missing symbol slips through. Because the base initialises the scroller inside super(context), it exists before the SMS inbox query starts, which keeps the old ordering.

To test this, I'd check that a horizontal swipe longer than the touch slop turns to the next message and updates index. A mostly vertical move, or one under the slop, should leave the gesture with the child so onClick still fires. A touch during an unfinished fling should be captured by the pager. After a resize, paging should snap to full-width pages. The same swipe and tap checks should pass for the apps strip and the selectable grid, and the grid's override-drag behaviour should survive.